The null checks in the exit dialog click handler, and in the other listeners and adapters alongside it, call helpers with unclear names. `d1.a_2.e` checks that a parameter is not null and `d1.a_2.b` asserts that a value is not null. Someone reading the code cannot tell what these calls do. They should be replaced with the standard Kotlin intrinsics that do the same checks under readable names. The exit and cancel behaviour must stay exactly as it is.

Today each branch of the exit dialog's onClick first checks that the owning BackgroundRemoverActivity is not null, labelled "this$0", using `d1.a_2.e`. It then asserts that `exitDialog` is not null with `d1.a_2.b` before dismissing it. Kind 0 starts HomeActivity, dismisses the dialog and logs an event. Every other kind dismisses the dialog and logs the cancel event. The checks themselves are fine. Only the names are opaque, so anyone debugging a crash here has to open a helper to learn what it asserts.

I'll swap the first helper for `Intrinsics.checkNotNullParameter`, with the same argument and label, and the second for `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. Judging by the call sites, the two helpers appear to be a parameter check and a non-null assertion, but I still need to read their bodies. If they throw something other than what the intrinsics throw, or build a different message, a stack trace would change. One alternative is to rename the `d1.a_2` methods. The Kotlin runtime, though, probably already provides the standard functions, and using them removes a private indirection. That dependency needs a look in the build.

The same replacement applies in DismissDialogTask, FaceAdapter, RecentWorkClickListener, BackKeyListener and other files. Every caller of `d1.a_2` needs finding before the class can be retired, if it is retired at all. Tests should pin down that each path still dismisses the dialog and that kind 0 still launches HomeActivity. A null `exitDialog` should still fail at the check, before `dismiss` is reached.